The splash screen's key handling is hard to read. It matches raw numbers such as 35 and 8, and negative device codes written as hex like 0xffffffea. The comment above the '#' handling also says it opens the main menu, but that key actually opens the score upload offer. I want the code and comment to read plainly and match what happens, with every key behaving exactly as it does today.

In SplashScreen.keyPressed, the first switch sends key code 35 to midlet.showScoreUploadCanvas(). The comment there claims it opens the main menu, so that comment is simply wrong and needs to describe the score upload offer. The next switches remap device codes written as 32-bit hex: 0xffffffea and 0xffffffeb are just -22 and -21 as ints, and 0xfffffffb through 0xffffffff are -5 through -1. Last, getGameAction(keycode) is compared with 8, which is Canvas.FIRE, and that turns the key into KEY_NUM5. I'll write the device codes as signed decimals and use Canvas.KEY_POUND and Canvas.FIRE for the others. That lets the comments stop explaining the numbers. Canvas constants are static final ints, so they are legal case labels and compile to the same values. None of the new labels collide inside their switch.

This is purely cosmetic, so the mapping must come out identical. The FIRE case has no break, but it is the last label, so nothing falls through. The other menu canvases, V300Device and HelpCanvas get the same treatment so the style is consistent. A test should feed each raw code (35, -22, -21, -5 through -1, and a fire key) and check that the resulting keycode and the score-upload call are unchanged.